The anchor personal card presenter no longer builds against the reworked base personal card presenter. It still reaches uid, channel core, card params, the self check, the log tag and the attached view through accessor names and forms the base class no longer offers. The sibling normal card presenter is already moving to the base class's current members. The anchor card needs to follow, so the module compiles and the anchor card keeps working as before. That covers the show statistic, the sign-layout check, the status query, the profile jump, tips logging and closing on the card event.

The anchor presenter reaches base state through getUid2(), getChannelLinkCore2(), getPersonalCardParams(), and BasePersonalCardPresenter.getTag(). It also reads isSelf as a property and talks to the dialog through mvpView. The base presenter has moved on. It has a plain uid, a nullable var channelLinkCore, personalCardParams (the misspelled porsonalCardParams is being renamed), an isSelf() function and a TAG constant. The normal card presenter already uses view where it once used mvpView, and BasePersonalCardPresenter.TAG for logging. The anchor presenter is the one still calling the old shapes, so it is what breaks the build.

I could add getUid2/getChannelLinkCore2-style bridge accessors back onto the base class so this file stays untouched. That would keep two names for one thing and cut against the cleanup the base class is going through. Mapping every call site here onto the current members is the smaller move, and it matches what the normal presenter does. Each replacement reads the same state the old accessor did. So reportShowStatistic still puts the uid into key1 and the top sid into key2. shouldShowSignLayout still defers to the params' canShowView for the Sign button. The profile jump still passes the uid to openUserProfile or toProfile.

I need to handle a few details with care. channelLinkCore is a mutable nullable var on the base class, so Kotlin won't smart-cast it directly. I keep copying it into the local channelCore before the null check, as the code does now. personalCardParams is nullable, and it stays behind ?.let so a missing params object still falls through to the rest of shouldShowSignLayout. isSelf() becomes a call. The early return in requestUserStatus has to keep skipping the status query for the viewer's own card, and I must not flip that by accident. view is nullable and stays behind ?. in both the toProfile call (view?.activity) and onReceiveCloseEvent. A close event that arrives after the dialog is gone then does nothing instead of crashing. Logging in onTaskFinishDelayTips and onReceiveCloseEvent switches to BasePersonalCardPresenter.TAG. The messages and the key "8" filter stay as they are.

Beyond this file, I still need to grep the rest of the project for other subclasses or callers of the old names. That means getUid2, getChannelLinkCore2, getPersonalCardParams, getTag, getCardUid, porsonalCardParams and mvpView on these presenters, since the base class is renaming several of them at the same time. The base class is also swapping some ChannelCore calls to getChannelState() and getCurrentChannelInfo(), which this file already uses. I should also check that the anchor card view type really exposes activity and dismissAllowingStateLoss the way the view reference expects.

A test should pin down the behaviour, not just the compile. With a params uid set, the show statistic reports that uid under key1. The status query is skipped when isSelf() is true and sent with that uid otherwise. The Sign layout follows canShowView when params exist. A CardFlag with isEnabled() true dismisses the view and a disabled one doesn't. A null view on a close event doesn't crash.